The push command classes name their serialization hooks writeToBundle and readFromBundle. That is wordier than it needs to be and repeats the BundleWrapper parameter's type. Every command subclass, ListTagCommand included, should use the shorter, consistent names, and its comments should match.

ListTagCommand extends ReceiveCommand. Its write hook puts req_id, status_msg_code and tags_list into the wrapper. Its read hook calls the parent's read and then pulls tags_list from wrapper.extras, giving null when there are no extras. The hook names are being shortened to writeTo and readFrom across the base command and every subclass. Because each method here carries @Override, I have to rename both methods and the super.readFromBundle call together. Otherwise the class stops compiling once ReceiveCommand's readFrom replaces the old name. The comment tying the tags_list key to the read method also names that method, so I update it to keep it accurate.

The body stays the same. The keys are unchanged and so is the null-extras handling, so the wire format is untouched. Anything else that still calls the old names, such as whatever dispatches commands, probably needs a look too. A round-trip test should write a ListTagCommand and read it back. It should confirm that requestId, statusCode and tags survive, and that tags comes back null when extras are absent.